After removing the last link of a LinkedAdapter with removeLinksFrom, the adapter is left with no delegate. Asking it for its item count then throws an IllegalStateException instead of reporting zero. The list should simply show empty in that state, not crash.

Today removeLinksFrom replaces the delegate with old.truncateAt(position) and calls notifyDataSetChanged. When the link being dropped is the only one, the delegate becomes null. getItemCount is inherited from DelegateAdapter, which probably requires a delegate. The existing test expects "You must provide a delegate !" from an IllegalStateException at that point. RecyclerView calls getItemCount in the layout pass that follows the notify, so the adapter fails soon after it empties.

I'll override getItemCount in LinkedAdapter to return 0 when getDelegate() is null and defer to super otherwise. I'd rather not loosen the check in DelegateAdapter, because other adapters may rely on it. With zero items, RecyclerView shouldn't request views or binding, though that still needs a look. I'll update the javadoc to say the list shows empty. The test should stop expecting the exception and instead assert that rendering the emptied adapter yields "[]", alongside the existing checks that the delegate is null and that isSectionHeader(5) is false.